The settings screen's "check version" row and the update prompt it opens are out of step with the request and update-info classes they rely on. The request builder is now fired through its execute method, and the update model now exposes the version, the description text and the force flag under different accessor names. The settings screen still calls the old names. It needs to build again and keep its behaviour: it compares the server version with the installed one, shows the description, and blocks dismissal when the update is forced.

When the version row is tapped, the settings activity shows a loading dialog and sends request 113 through RequestFactory.buildStringIdRequest(...).send(...). When the reply arrives it parses an update-info object. It logs and compares updateInfo.getVersionCode() with MyApplication.getInstance2().getVersionCode(). It fills the prompt from getContent() and uses isForceUpdate() in two places: the cancel button, which restarts the app when the update is forced, and the key listener, whose return value decides whether a key press is consumed. The request and update-info types have been reworked, so none of these calls resolve any more. Sibling activities are moving from send/sendWithTag to execute in the same way, so this is a project-wide rename.

The fix is a one-to-one substitution. send becomes execute with the same context, request id 113 and tag argument. getVersionCode on the update info becomes getVersion, getContent becomes getDescription, and isForceUpdate becomes isForce. I could keep deprecated aliases on the model instead, but the other call sites are already switching, so aliases would only leave two names for one field. The local MyApplication.getInstance2().getVersionCode() stays as it is, because it reads the installed build and not the parsed response.

I need to check some edge cases. getVersion() must still return something Integer.valueOf accepts, or the comparison will throw just as it could before. The force flag must keep its meaning, because the cancel path and the key listener both depend on it. Any other screen that triggers the update check probably needs the same renames. A test should pin three things. A higher server version shows the dialog, and an equal or lower one does not. The description text ends up in messageText. When the update is forced, key presses are swallowed and cancel restarts the app.